The item clip previews and call sites no longer agree on argument names. The horizontal item previews still pass `date`, `menuActions` and `uploadStatus`, while the vertical previews and the mapping from takes and recent items use other names for the same fields. This mismatch keeps the previews from building against the clip UI state and clip type constructors, and it makes the code harder to follow. I want every place that builds an item clip state or clip type to use one consistent set of argument names, so the previews render again and the module compiles cleanly.

Each horizontal item preview builds a clip UI state with named arguments: `id`, `title`, `thumbnail`, `date`, `duration`, `type`, `isSelected` and `menuActions`. The Recordings and Projects clip types get their upload state through `uploadStatus`. The vertical previews name the same fields `dateText`, `durationText` and `menuActions`. The take and recent-item mappers use `lastUpdated`, `itemClipType`, `uploadStatus`, `showAskAI`, `editId` and `file`. The same state is named several different ways across callers, and the horizontal previews no longer match the names the constructors expect.

I'm settling on one vocabulary throughout: `lastEditTime` for the relative time string, `actions` for the menu entries, `type` for the clip type, and `uploadTakeStatus` for the Recordings and Projects upload state. In the horizontal previews that means renaming `date`, `menuActions` and `uploadStatus` and leaving everything else alone. I considered adding default parameters or overloads that take the old names, but that would keep two spellings alive for each field. These are plain renames of named arguments, so changing the callers is smaller and leaves nothing behind.

Because the previews pass everything by name, renaming doesn't change order or meaning. Some vertical previews pass the Recordings status positionally, as in `ItemClipType.Recordings(UploadTakeStatus.Done, ...)`, so those calls don't care about the parameter's name. The Projects preview passes a nested `UploadTakeStatus.Processing` with a `PostRecordingState.Uploading`, and only its outer label changes. The horizontal Recent.Exported preview still uses `clipId`, `detailStatus` and related arguments. Since the recent-item mapper now passes `status` to that type, I need to check which name `ItemClipType.Recent.Exported` actually takes and make sure this preview matches it. The same goes for `Recent.Edit` and `Recent.Recording`.

Beyond this file, the vertical previews, the take and recent-item mappers, and probably the project screen top bar and image call sites need the same kind of renames. I should search for any other constructors of these types that still use the old labels. There's little logic to test here. The main check is that the module compiles and every horizontal and vertical preview renders with its expected title, time, duration and status. If the mappers have unit tests, they should confirm that `lastEditTime` and `type` carry the same values that `lastUpdated` and `itemClipType` carried before.